ForegroundObserver is built against opaque lifecycle types (m_2, o_2, i_2.b_2), so it cannot be registered on a real Lifecycle from the public androidx API. We want it to work as a regular lifecycle observer, so that the foreground flag can be driven by ProcessLifecycleOwner and tested.

ForegroundObserver implements m_2 and overrides a(o_2, i_2.b_2). On ON_START it sets controller.inForeground to true, and on ON_STOP it sets it to false. Every other event is ignored. The names are unclear and are not the androidx lifecycle interfaces. That means passing it to getLifecycle().addObserver on a real owner probably fails, or is never dispatched. I will make it implement LifecycleEventObserver and rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event). I will also compare against Lifecycle.Event.ON_START and ON_STOP. The body's logic stays exactly the same, and so does the checkNotNull call. I prefer this to wrapping the old interface in an adapter, because the contract already matches one-to-one.

ObserverOwner must extend LifecycleOwner for the same reason. The process callbacks in z_2 should go through ProcessLifecycleOwner's own activityPaused/Stopped methods. A Robolectric test should attach the owner and drive two starts then two stops. It should assert that inForeground stays true after the first stop and becomes false only after the last one, with ON_STOP dispatched once.